The Room database class for the coupon list calls the database library through short names that don't say what they do: `j`, `a`–`g`, `G`, `h2`, `z2`, `Q`, `k`, `TableInfo.a`, and fields like `h` and `a`. Reading or reviewing the schema setup, migration hooks or clear-all logic means working out what each letter stands for, and the same letter means different things in different places. I want this class to use the library's descriptive member names, with exactly the same SQL, ordering and behaviour, so it can be maintained safely like the other database and fragment classes being cleaned up alongside it.

The class builds its open helper, creates the three coupon tables plus `room_master_table`, drops the three coupon tables, enables foreign keys on open, validates each table against an expected `TableInfo`, and empties everything in the clear-all routine. Every database statement except the `wal_checkpoint` query, which always goes through `h2`, is routed either to `SQLiteInstrumentation.execSQL` when the handle is a platform `SQLiteDatabase`, or to the support handle's `G` otherwise. Everything works, but the names give no meaning. The override `j` is really the open-helper factory. The delegate's `a` through `g` are the create-tables, drop-tables, on-create, on-open, post-migrate, pre-migrate and schema-validation hooks. `h` is the callback list and `this.a` is the stored database handle.

The need is readability. The same letter stands for unrelated things, so a reader cannot build a mental model. `a` is the create-tables hook, the field holding the open database, `TableInfo.a` for reading a table, `Configuration.a` for starting a builder, and the callback's on-create. `c` is the delegate's on-create hook and also `super.c()`, the main-thread assertion in the clear-all routine. `b` is drop-tables, the callback's destructive-migration notice, and the builder's final build step. This is also why I can't do a blind find-and-replace. Each call site has to be mapped by its receiver and role.

I'm renaming in place to the library's public names and nothing more: `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate`, `onValidateSchema`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `execSQL`, `TableInfo.read`, `DBUtil.dropFtsSyncTriggers`, `createInvalidationTracker`, `clearAllTables`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The repeated instanceof branches suggest folding them into one small helper. I'm leaving that alone so this stays a pure rename that is easy to review. Restructuring the instrumentation routing is a separate concern.

The builder chain needs care. The current `Configuration.a(config.a).d(config.b).c(_openCallback).b()` must become `builder(config.context).name(config.name).callback(_openCallback).build()`. `config.c.a(...)` becomes `sqliteOpenHelperFactory.create(...)`. Swapping name and callback would compile only if the types lined up, so I'll check each argument. In the clear-all routine, the shape must not move:
- assert not on the main thread, take the writable database, begin a transaction, defer foreign keys, delete the parent table then the two child tables, and mark the transaction successful;
- in `finally`, end the transaction, run and close the `wal_checkpoint(FULL)` query, and issue `VACUUM` only when `inTransaction()` is false.

The SQL strings, identity hash `2ac92be31fa16af61488b0dc823f90e5` and second hash stay byte-for-byte identical. Otherwise opening an existing install would fail validation.

The same single-letter pattern shows up elsewhere. The basket coupon database uses `i0` for exec, the bulletin database still calls `G` (and mentions it in a comment), and the sharings list fragment uses `u2()`, `t2()`, `y2()` and `g0()` for context, child fragment manager and layout-manager queries. Those get the same treatment. Further classes probably need a look for the same names.

Tests should pin down unchanged behaviour rather than the names:
- A fresh database creates all three tables and passes `onValidateSchema`.
- Reopening an existing database validates without a destructive migration.
- Deleting a `CouponListEntity` row cascades to both child tables, which confirms `PRAGMA foreign_keys = ON` still runs on open.
- `clearAllTables` leaves every table empty.
- Registered callbacks still receive create, open and destructive-migration events.